The game screen code compares values through an opaque helper, S5.i_2.a. It is used for the "paused" state checks that drive StatusLabel.pausedLabel and QuizScreensKt.quizStatus, and for the composite-key checks in the column and board layout blocks. A reader cannot tell from the call that it is a null-tolerant equality check. The same helper appears in other game files as well. I want these comparisons expressed with the standard Kotlin runtime equality intrinsic, so the intent is clear at a glance and the project relies on one well-known helper. Behaviour must not change.

In GameScreenContent, four places go through S5.i_2.a. Two of them compare GameControllers.controller.gameState.getValue() against "paused", once in case 5 before pausedLabel and once in case 6 before quizStatus. The other two compare composer.L() against columnKey and boardKey. A failed match there, or composer.O, triggers Outlines.setCompositeKeyHash. Judging from these call sites, S5.i_2.a probably behaves as a two-argument equality check where either side may be null. The name says none of that. The same helper also shows up in StateActions, GameController and GameOverlays, alongside S5.i_2.e, which appears to be a not-null parameter check.

The goal is readability and consistency, not new logic. Kotlin's runtime already provides Intrinsics.areEqual with exactly this null-tolerant equals semantics. I will import kotlin.jvm.internal.Intrinsics and call it at each site. I could rewrite these as plain .equals calls or Objects.equals instead. But getValue() and composer.L() may return null, so a bare .equals risks a crash. Objects.equals would also work, but it would not match the other files, which are moving to Intrinsics in the same sweep. Using the intrinsic keeps every site identical in meaning and in style.

The edge cases are null and non-String values. The composite-key check must keep treating a null slot value as unequal to a non-null key, so the hash still gets set. The "paused" checks must still produce false for any other state. Nothing else in this file changes: arguments, composer group calls and branch structure stay as they are. I should search the project for any remaining S5.i_2 references before deciding whether that helper can go. A test should pin down that pausedLabel and quizStatus receive true only when the state equals "paused". It should also check that setCompositeKeyHash runs when the stored key differs or is null, and is skipped when the keys match.